The mapper that turns account update states into digest validation requests does not fit how it is called and what it calls. Its public entry point takes and returns raw lists, so the repository cannot hand it a typed list of update states and get typed requests back, and a wrong element type only shows up at runtime as a ClassCastException. Its DTO constructor calls, id accessors and fallback exception also need to line up with the DTO, the state classes and the exception used elsewhere. The output must stay the same: one request per state, in input order.

Today toValidationRequests takes a raw List and returns a raw List, then passes it to the private toValidationRequestList, which already expects a List of AccountUpdateState. Its own doc comment warns that a wrong element throws ClassCastException inside the loop. Each branch of toValidationRequest reads an id through a different getter: getPlayerId for Identified and BirthdateVerification, getClientId for LimitsUpdated. It builds DigestValidationRequestDto and ParametersDto with an extra trailing integer and a null whose purpose is unclear. Any state it does not recognise ends in core.NoWhenBranchException.

I am changing the public signature to take List<? extends AccountUpdateState> and return List<DigestValidationRequestDto>, which matches the private helper. A wildcard rather than a plain List<AccountUpdateState> lets a caller pass a list of a subtype without casting. DigestRepository.validateDigest should then call DigestValidationRequestMapper.toValidationRequests(list) as a plain static call. I am not making it an extension-style call, because this is a Java static method. The element-type warning in the doc comment then describes nothing real, so I am rewriting it to say only what the method does.

For the constructors I am passing exactly the declared parameters: the id plus parameters, and the four ParametersDto slots. I am dropping the trailing integer and null. Each of the three state types now exposes its key as getId, so all three branches read getId. The limits comment should say it is keyed by the digest id rather than contrasting client id with player id. I still need to check that Identified, LimitsUpdated and BirthdateVerification really declare that accessor, and what value it returns for limits. The fallback becomes kotlin.NoWhenBranchMatchedException, which is the standard type, so I do not need the core one. I should check whether anything else still depends on core.NoWhenBranchException.

The behaviour must not change. A test should pin four things:
- An empty list maps to an empty list, and output order follows input order.
- Identified produces a null parameters object.
- LimitsUpdated boxes weekly max bet, weekly max deposit and withdraw threshold, and leaves birthdate null.
- BirthdateVerification fills only the birthdate.

The test should also check that an unknown AccountUpdateState throws NoWhenBranchMatchedException and returns no partial list.